The sort listeners and their neighbouring folder handlers use generic local names such as folderinfo, folderdbadapter and flag1, which make the code hard to read and review. The ask is to rename these locals to descriptive names, with no change in behaviour.

In SortAscListener.onClick the code takes the FolderInfo tag from manager.activityPage. It opens a FolderDbAdapter, writes sort option 1 through updateFolderOpt1, closes the adapter, and sets sortMode to 1. Then it sorts folderEditItems with ascComparator and notifies both adapters. The logic is fine; the locals are just named folderinfo and folderdbadapter, which read like type names. I will call them folder and folderDb. That matches what I'm doing in SortNoneListener, SortDescListener, NewFolderClickListener and the other listeners, so the same idea has the same name across the code.

I'm keeping the open, update, close sequence exactly as it is instead of reworking the database access into try/finally or a shared helper. Mixing that in would turn a pure rename into a change in behaviour. Because nothing functional changes, there is nothing new to test. Sorting ascending should still persist 1, set sortMode to 1 and reorder the list, and a quick build check should confirm no stale references remain.